The birthday picker setup in the change-info screen uses confusing variable names. `startDate` actually holds the default date the picker opens on, 1 January 1970. `endDate` holds the start of the allowed range, 1900. `endDate2` holds today, the end of the range. The month is also passed as a bare 0. Elsewhere in the same screen, the loop over error keys uses a vague variable name. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading this code does not misread the date range.

In the birthday picker setup, three Calendar instances go into TimePickerBuilder. One set to 1970-01-01 goes to setDate, so it is the date the picker opens on when no birthday is stored. One set to 1900-01-01 and a fresh instance for today go to setRangDate as the lower and upper bounds. The names say otherwise: the default is called `startDate` and the lower bound is called `endDate`, which reads backwards. The month argument is a literal 0, and the comment has to explain that months are 0-based. I'll rename them `defaultDate`, `rangeStartDate` and `rangeEndDate`, and pass `Calendar.JANUARY`, which has the value 0.

Using the constant means the existing comment about 0-based months is no longer strictly needed. It stays accurate, though, so I'm leaving it. I'm also leaving the trailing Chinese date comments. Neither edit is worth the churn.

In the 10020 error handling, the loop splits `msg` on spaces and switches on each piece to match field keys such as "名字". I'm renaming the loop variable from `str` to `key`. The switch cases, the replace-versus-append behaviour and the order all stay as they are.

This is part of a broader naming cleanup across the app, so I'm not adding any logic here. For review, a reader should check that the argument order is unchanged: default date into setDate, then lower bound and upper bound into setRangDate. A quick manual check should confirm two things. The picker still opens on 1970-01-01 when no birthday is stored. Its range still runs from 1900-01-01 to today. For the error handling, a message of "名字 名前" should still render both error lines.